In the application component, the factory methods that build the editor's repositories have names that don't match what they return. The method returning an EmoticonRepository is called as if it made a note repository, and the one returning a StickerRepository as if it made an item repository. The editor view model's constructor call is also cluttered with casts on every provider value. This makes the wiring easy to misread and easy to get wrong. The names should say what each method builds, and the call should read cleanly, with no change in behaviour.

Right now newNoteRepository() returns a fresh EmoticonRepository and newItemRepository() returns a fresh StickerRepository. Each one wraps realmProvider.get() and is called on every noteEditorViewModel() build. The names point to the wrong types. The doc comment on noteEditorViewModel() repeats those names, so it spreads the confusion. A reader trying to match arguments to the NoteEditorViewModel constructor has to check the return types to see that the third argument is the sticker repository and the fourth is the emoticon repository. I'll rename them newStickerRepository and newEmoticonRepository and update the comment to match. Both methods are private, so the only callers I need to find are inside this class, though I'll still search for any other uses.

The constructor call casts every provider result: ItemRepository, ChecklistRepository, the three GenericRealmRepository types, and AppPreferences. If the provider fields are declared with their concrete type parameters, these casts do nothing and only hide mistakes in argument order. I need to confirm that each provider field's generic type really matches its constructor parameter. If any field is a raw or wildcard Provider, dropping its cast would break compilation or the unchecked assignment, and that field's cast has to stay. Argument order and the per-call construction stay exactly as they are.

The view model is being tidied in the same way. itemStyle becomes textColor because getTextColor returns it. The casts on dao go, since BaseDaoViewModel is parameterised with ItemRepository. removeEmptyChecklist becomes ensureChecklistHasRow, so its callers need updating too. A test should build the editor view model through the component and check that it receives new sticker and emoticon repositories on each build, in the right constructor positions.